Yellow cards pile up on a player's record, but reaching a booking milestone never costs him a match. The 5th, 10th and 15th bookings should ban him for 1, 2 and 3 games. He should show as suspended, and his club should get the news "… has been banned for 1 game(s) with immediate effect." His club's next match should then serve the ban, so discipline actually matters.

In the per-match update on Player2, the rating is clamped and `yellowCards += cards` adds the match's bookings. A local `result` starts at 0, and nothing here sets it from the card count. So `suspensionGames` never grows from bookings, and condition flag 7 is never raised for them.

I'll compare the tally before and after the increment against each threshold. That catches the milestone even when several cards land at once, which a plain `yellowCards == 5` check after adding would miss. The checks run in the order 5, 10, 15 as an else-if chain, so one call brings at most one ban. When `result` is positive, I add it to `suspensionGames` and call `setConditionFlagAndLabel(7, true)`. I assume `result` flows back to the caller that writes the inbox news, but I still need to check how `MatchCanvas.applyBans` uses it and builds the message. I also need to check that `applyBans` serves a pending ban first on the next call: it should decrement `suspensionGames` and clear flag 7.

The test in `MatchTest` sets up two players on the user's lineup. One has 4 bookings and one has 3, and each gets one more card. It then checks three things. The first player gets exactly one game and flag 7, and the inbox holds the exact message. The second player stays unbanned at 4. A following `applyBans` with no cards brings the ban to 0, clears the flag and leaves `yellowCards` at 5.